Airports whose UTC offset isn't a whole number of hours show the wrong local time. Offsets like "+0530" or "-0330" lose their minutes and are treated as whole hours. The zone built for an airport should carry the full offset, hours and minutes, so schedule times come out correct.

Today getTimezone strips a leading "+" from mTimezone, parses the rest as an integer and divides by 100. That keeps only the hour part. "+0700" becomes 7 hours, which is right, but "-0530" becomes -5 hours and the 30 minutes are dropped. The SimpleTimeZone built from that millisecond offset is then off by the fractional part for any half-hour or quarter-hour zone.

The fix is to add the remainder from dividing by 100, read as minutes, to the hour millis. Java's % keeps the sign of the dividend, so -530 % 100 is -30. Both parts then pull in the same direction and give -5h30m, with no separate sign handling. The whole sum has to sit inside the int cast. The null and non-numeric throwing, the lack of daylight-saving rules and the fresh zone on every call all stay as they are. I update the comments to match. A test should pin "+0700", "-0530" and a positive half-hour offset like "+0530" to their exact millisecond offsets, and "+0545" too, to check quarter-hour minutes.